The bookshelf edit mode uses bare numbers for the per-item state flags: 0 and 1 for whether delete mode is on, 0 and 18 for whether an item is selected, and 22 for hiding the continue-reading button. The same numbers are repeated across the collection fragment and its view holder. These numbers are hard to read and easy to get out of step. The states should be expressed through named values shared by every place that sets or checks them.

In this fragment, `seleteItem` treats `deleteSelectFlag == 18` as "just selected" and adds the id to `mDeleteIdList`. Otherwise it removes the id. The delete-mode entry sets `deleteFlag = 1` on every bean, and the exit path resets both `deleteSelectFlag` and `deleteFlag` to 0. The view holder writes these same literals when the user taps the selection box and tests them when binding, so the fragment and the view holder only agree because each repeats the magic numbers. I will use the names from `BookShelfConstans` instead: `SELETE_YES_DELETE`, `SELETE_NO_DELETE`, `DELETE_YES` and `DELETE_NO`. The history fragment and both view holders get the same treatment, including `CONTINUE_GONE`/`CONTINUE_VISIBLE` for `continueFlag` and `UPDATE_HAVE_FLAG` for `updateFlag`.

The constants need to keep the existing values so behaviour is unchanged. In particular, the view holders test "unselected" against `SELETE_NO_DELETE` and treat any other value as selected. The history fragment's select-all still writes a literal 1 to `deleteSelectFlag`, which probably needs a look later. A test should check that toggling an item adds its id to the delete list and removes it again, and that leaving edit mode clears every flag back to the "no" state.